The texture load tasks keep the texture they load or fill in a field called `parent`, and read it back through `requireParent()`. These tasks are display groups, so "parent" reads like the display-tree parent, not like the texture being loaded. That confuses anyone reading or calling this code. The field and its required-value accessor should have names that say plainly they hold the task's texture. Every caller across the loaders, sky, water, rain and snow code should use the new names, and behaviour should not change.

Today `TextureLoadTask` declares a public `BaseTexture parent` and a `requireParent()` that throws `IllegalStateException` when the field is null. `BitmapTextureLoadTask` sets it in each constructor and builds a `BitmapTexture` into it in `createTexture()` when `doStart` finds it null. It exposes it as `bitmapTexture` through a cast. The problem is only naming: these tasks extend `DisplayGroup`, where "parent" probably already suggests the containment hierarchy. So `parent = texture` looks like attaching a node, not storing a texture.

I'll rename the field to `baseTexture` and the accessor to `requireBaseTexture()`, keeping the null check and exception text the same. The accessor's doc comment should say "no texture has been set" instead of "no parent". I could add a new accessor and keep `parent` as a deprecated alias. That would leave two names for one piece of state, and with the Java field being public, Kotlin callers would keep using either one. A clean rename is simpler.

Because the field is public and `requireParent()` is final and public, every use has to move together. That covers `BitmapTextureLoadTask` and `PhotoTextureLoadTask`, plus `AppdataTextureTask`, including its loader comment and its `Factory`. It also covers `WaterLayer`, `ClassicSky`, `StarsLayer`, the sea, river and animated water parts, `SnowBox` and `RainBox`. I'll still search the rest of the project for `.parent` on texture tasks, because it's easy to miss a use that is a display parent and not a texture. No test needs new behaviour pinned down. Building the project is the real check. An existing test of the accessor should still show that it throws on null and returns the stored texture otherwise.